The camera permission request in the home tab uses the bare number 1 as its request code, and the result handler matches on the same literal. Nothing ties the two together, so a later edit could easily break the scanner launch. The code should be easy to read and keep in sync.

Right now the scan click path calls requestPermissions(PERMISSIONS_CAMERA, 1) on API 23 and above. onRequestPermissionsResult switches on requestCode with case 1, and when grantResults is non-empty and the first entry is PERMISSION_GRANTED it starts ScanActivity. The only link between the two places is a comment saying the numbers must match. If a second permission request is added, or someone changes one literal but not the other, the scanner silently stops opening after the user grants access.

I'll name the code once as a class-level constant and use that name in both the request and the case label. Since it goes in a switch it has to be a compile-time constant, a static final int. If it isn't already declared I need to add it, probably keeping the value 1 so behaviour stays the same. I'll also update the comment to refer to the name. A test should check that granting the camera permission through this request code still starts ScanActivity, and that an empty grantResults still does nothing.